Some explanatory comments in MainActivity, and one in InterstitialAdActivity, run past the line length the rest of the code keeps to. That makes them awkward to read in editors and side-by-side views. Rewrap them to fit the usual width without changing what they say.

In onCreate, the three-line // comment before ThemeUtils.firstResume = true has one line much longer than its neighbours. It explains that the KEYBOARD_INSTALLED/KEYBOARD_MISSING events fire only on the first resume after creation. The single-line comment above the NO_STORAGE_NO_KEYBOARD check, about canWriteStorage and isKeyboardInstalled both being false, is also too long. So is the comment in onBackPressed of InterstitialAdActivity, about InterstitialAds.get() being null-checked there but not in goToNextPage. I break each one at a word boundary so the continuation stays within the width the surrounding comments appear to use.

This is formatting only. The wording stays identical and no code changes, so there is nothing to test beyond the project still compiling. I keep the // style rather than turning these into block comments, to match the file. I also make sure each meaning survives the break, in particular "first resume after creation only".